The list-export data writer is full of static-analysis noise: casts to a type the expression already has, and a local variable that is assigned and then returned on the next line. This clutter makes the long conversion methods harder to read and keeps the file's warning count high. It matches a wider code-quality sweep of the export module. Behaviour must not change. The export output, the time-of-day text and the dynamic text list results must stay exactly as they are. Only the redundant parts of the expressions should go.

The first target is the call to canFillParent inside the loop over the nested KeyValue list. That expression takes an element of a List<KeyValue> and casts it to KeyValue again, twice: once for the argument and once inside the fieldMapping.get lookup. The generic type already gives get(i) the KeyValue type, so the outer casts do nothing. The inner casts of keyValue.value to KeyValue and to List<KeyValue> are still needed, because value is untyped, so I keep those. In formatMulBasedataNumberColumn, basedataObjCol is a DynamicObjectCollection, and its get(i) probably returns DynamicObject already. The inner cast can go, but the cast of the get("fbasedataid") result to DynamicObject has to stay.

The time formatter casts time % 60 and time % 24 to int. That cast is only redundant if time is itself an int. I need to confirm the declared type before dropping it, because with a long the code would stop compiling. If time is an int, the arithmetic and the %02d formatting give identical results, and the negative check before it still returns an empty string for values below zero. In the dynamic text list branch, the local dynamicText is assigned from formatDynamicTextListColumn and immediately returned. Returning the call directly is the same thing. The fall-through return of null stays.

I'm choosing not to restructure anything deeper, such as pulling the repeated nested-list lookup into a local. That would be a larger edit and harder to check as behaviour-preserving in a sweep like this. Nothing outside this file needs to change for these edits, although sibling export classes are getting the same kind of inline-return and rename cleanup. There is no new behaviour to test. The useful check is that the project compiles and that existing export tests still produce the same cells. That includes a multi-select basedata number column, a time value across the hour boundary, and a dynamic text list column.